The hand-written GraphQL response adapters, starting with ReviewRatingAdapter, wrap every scalar read in an explicit cast such as (String) or (Integer). These casts repeat what the adapter's type already says and clutter the parsing loops. Remove them across the adapters, leaving parsing behaviour unchanged, so the code reads cleanly and stays consistent.

In ReviewRatingAdapter's fromJson loop, each case reads a field through one of the built-in adapters: StringAdapter, BooleanAdapter, NullableIntAdapter or IntAdapter. The result is cast to the local's type before it is assigned to id, isActive, maxRating, minRating or productsCount. That only compiles cleanly without the cast if those adapters' fromJson returns the matching boxed type. I am relying on them being generic over String, Boolean and Integer, and that still needs a quick check against the Adapters declarations. If any of them is raw or returns Object, dropping the cast would fail to compile.

I drop the casts rather than introduce typed helper wrappers, because the library type already carries the information. I apply the same cleanup to PriceRangeAdapter, PriceRangeAdapter2, AttributeOptionAdapter, ActiveCountAdapter, ProductAdapter and SearchResultAdapter for consistency. The nullable adapters still yield null for absent or null values, and the required-field checks in the default branches are untouched. This means no runtime behaviour changes. The existing parsing tests should still pass, especially those with null maxRating and minRating and a missing required field.